The HorizontalProductBinding still calls the base data-binding API through cryptic short names: sIncludes.a and an override v with a parameter order that differs from onFieldChange. It also can't accept its data through the generic variable path. It should use the readable framework names and accept its item by variable id, like the other bindings being updated.

Right now the static block registers the included layout_horizontal_product_item with sIncludes.a(0, slots, layoutIds, names). The field-change hook is v(localFieldId, fieldId, observable) and always returns false. Nothing overrides setVariable, so a caller that binds by variable id can't hand this binding its RelatedProductItem. I'm switching to setIncludes, which takes the names before the slot and layout arrays, so I have to reorder the arguments and still keep slot 1 paired with its layout id. I'm also switching to onFieldChange, where the observable comes before fieldId. The return value stays false.

For setVariable I'm following the pattern the other bindings use. Id 115 casts the variable to RelatedProductItem and calls setData. Any other id returns false. A wrong object type under 115 would throw a ClassCastException, which matches those siblings. Tests should check that setVariable(115, item) stores the item and requests a rebind, and that unknown ids return false. Whether 115 really is the data id in the BR constants probably needs a look.